The offline-maps live data and the classes it relies on describe the same operations under different names. The map-config lookup is `resolve` here, `getMapConfig` in the wear responder, and something else again on the base-map class. The offline selection's query methods (snippets by template and bounds, royalties, membership, offline id, count) have short names that do not match how the rest of the app refers to them. The names should be consistent across callers so readers and callers can rely on one vocabulary. Behaviour must not change.

The companion helpers on `OfflineMapsLiveData` look up the shared instance and delegate to its current `MapSelection` value. They use `snippetsFor`, `royaltiesFor`, `containsOoi`, `offlineIdFor` and `countOfflineMaps`. When there is no instance, or the instance has no value yet, they fall back to an empty list, `false`, `0` or null. The rebuild path needs the offline snapshot, the registry value and a resolved offline config. If any of them is missing it returns early without setting a value or broadcasting. It resolves the config with `config.resolve(getApplication())`. The registry value is probably the base-map holder, `LocationItems`, which now exposes the lookup as `getOfflineConfig(context)`. The wear responder uses `getMapConfig` instead. The problem is only naming drift: one operation goes by `resolve`, `getMapConfig` and `getOfflineConfig` depending on the caller.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. On `MapSelection` the methods become `filterByTemplateAndBounds`, `getRoyaltiesForTemplate`, `hasOfflineMap`, `getLocalOfflineMapId` and `count`. The call sites here keep the same arguments and the same null fallbacks, so a missing instance and an instance without a value still behave alike. The early returns in the rebuild stay as they are.

Every other caller of the old names on `MapSelection`, and of the old config lookup, needs a look. Java callers of the `@JvmStatic` helpers are unaffected, since those names stay. Tests should check that the helpers return the same results as before for a populated selection. They should also check the empty or false fallbacks when there is no instance or no value, and that the rebuild still sets no value until all three inputs are present.